BasicMainResourceFragment no longer compiles against the current base classes and helpers. It still uses the old accessor for the generated view binding when it sets up the toolbar, the app bar and the recycler view. It calls a logging method that the logger no longer has. Its item factory overrides a type method under a name the factory base class no longer declares. Other screens are being moved to the same conventions. This fragment should follow them so the module builds again, with the same behaviour as before: header collapsing, paging, refresh and item clicks.

This fragment is the abstract base for the main resource lists. In initViews it builds the toolbar with a centred title. During setup it collapses appBarLayout to zero height when showHeader() is false, which keeps the layout structure the same. It wires a SimpleRecyclerViewAdapter into a RecyclerAndEmptyViewHelper with paging and a refresh listener. When canLoad() vetoes a load, it logs and returns. Each of these steps except the veto log reaches the view binding through mDataBind. The veto log uses ktlog.d. The private ItemFactory overrides getItemViewType. Sibling classes such as ProfileSettingAct, ActGAMusicList and MainFragmentMe already use a field called binding, so the shared base class probably exposes the binding under that name now. The factory hook in the other screens is now getItemType.

The fix is to rename things, not to rework the fragment. I point every binding access at binding: toolbar, appBarLayout in both the get and the set of the layout params, and recyclerView. I switch the veto log to ktlog.debug and keep the message text. I rename the override to getItemType and leave the body returning getResourceType(), so all items in one fragment still share one view type. I could keep a local alias called mDataBind, but that would keep two names for one binding. Matching the siblings is cleaner. If @Override were dropped, a wrong name would quietly stop being an override, so I keep the annotation so the compiler checks it.

I still need to look at the logger class to confirm that debug exists with the same single-string signature. I also need to check other subclasses and callers for leftover mDataBind or getItemViewType uses. For tests, the main thing is that the module compiles. After that, a check on a fragment whose showHeader() returns false should confirm the app bar height is 0. A check with canLoad() false should confirm no request is sent.